The hot-ranking list in the stock market view can misbehave when live quote pushes arrive while the list is being refreshed from the server. Push updates are applied to the backing quote list from a non-UI path, while a refresh clears and refills that same list. When the two overlap, the push handler can read a list that is half-emptied or half-filled. That can crash, update the wrong row, or silently drop an update. Refreshes and incoming pushes need to stop interfering with each other, so rows always reflect the latest price without crashes.

Right now the refresh path copies the fresh results into mData by calling clear() and then addAll(mList), with no coordination. The comment there notes that mData holds the same quote objects given to the adapter, which is why in-place copies become visible after notifyItemChanged. asyncUpdate, which handles pushed SnapShotQuote objects, checks that mData is not empty and then loops by index from 0 to size(). For each entry it compares exchange and code and asks MarketDataHelper.isRefreshData. When one matches, it copies the new values into the element with copySnapShotQuote and posts notifyItemChanged to the UI thread. Since pushes probably arrive on a background thread, the size check, the get(i) calls and the clear/addAll can interleave. The list can shrink between the bounds check and get(i), or asyncUpdate can see a partly rebuilt list.

The smallest fix is to make the refill and the whole push scan mutually exclusive by locking on mData itself. Both the clear/addAll pair and the full body of asyncUpdate, including the emptiness check, go under synchronized (mData). That way a scan always sees either the old contents or the new ones, never a mix. I could swap mData for a CopyOnWriteArrayList or a Collections.synchronizedList. That would not make clear-then-addAll atomic, though, and the loop would still mix size() and get(i) across separate calls. Locking the monitor of mData is only correct if mData is never reassigned, so I need to check that it is effectively final. I also need to check whether anything else mutates it, such as a sort or a removal, and put those under the same lock.

Some edge cases. The early return when an element or the new quote is null stays as it is; it just happens inside the lock now. The UI notification is posted rather than run inline, so I never hold the lock while waiting on the main thread, and deadlock is avoided. The posted position can still be stale if a refresh lands before the runnable runs. That is a small cosmetic risk, since it only rebinds a row. The adapter is built from mList, not mData. The lock does not cover the adapter's own reads, which probably happen on the UI thread and still need a look.

A test should start a thread that calls asyncUpdate over and over with matching quotes while another thread triggers the refresh many times. It should assert that no IndexOutOfBoundsException or ConcurrentModificationException occurs, and that a matching push updates exactly the row with the same exchange and code.